The bottom sheet that lists VoitureType rows under a parent id talks to Realm through short, unclear names such as `af`, `p`, `q`, `a(...)` and `c()`. Nobody can tell from them which query or listener calls are made, and they do not match the Realm API as documented. I want the dialog to use Realm's ordinary public names for the query, the results and the change listener. The rows shown for a given parent id must stay the same, so the code can be read, checked against the docs and maintained.

Today `initView` builds a query on `host.getRealm()` for `VoitureType` filtered on "pid" equal to `Long.valueOf(parentId)`. It attaches `resultsListener` to the results and keeps them in the `results` field. The listener only hands rows to the adapter when `results.size()>0`. An empty result leaves the adapter showing what it showed before. The field-initializer comment explains why `resultsListener` is already non-null when `initView` attaches it. None of that logic is in question. The problem is only that every Realm type and method goes by a name that says nothing.

I map each call to its public counterpart and change nothing else. The query start becomes `where`, the filter becomes `equalTo`, the results type becomes `RealmResults`, the listener becomes `OrderedRealmCollectionChangeListener` with `onChange` taking an `OrderedCollectionChangeSet`, and attaching it becomes `addChangeListener`. For the terminal `c()` I use `findAllAsync`, because the rows are delivered through a change listener and not read straight after the query. That fits an asynchronous find-all, and I should check it against the other dialogs.

The same unclear names appear in other places that need the same treatment so the project builds against one API. These are `BankCardTypeDialog`, the province, city and county loads in `AddressSelectorDialog`, and the account listener in `LoginActivity`. A test should check that for a given parent id only rows with a matching pid reach the adapter. It should also check that an empty result leaves the adapter's previous items in place.